When the connection drops, comes back, and drops again within about two seconds, the red offline banner disappears on its own. The hide scheduled after "back online" still fires and hides it. The offline banner should stay visible until the app is really back online, so users are not misled about connectivity.

When the activity goes back online, it sets the banner text to back_online and posts a delayed call to hideOfflinemode on offlineBanner, 2000L ms out. The offline path makes the banner visible and red, and its comment says it has no delayed hide. But it never cancels the hide that is already pending. Each post uses a fresh method reference, this::hideOfflinemode, so there is no stable object to pass to removeCallbacks. A quick offline event after an online one therefore gets its banner hidden by the stale runnable.

I'll keep one final Runnable field that points at hideOfflinemode, post that same instance in the online path, and call offlineBanner.removeCallbacks with it before showing the offline state. I prefer this to clearing every callback on the view's handler, because that could drop unrelated posts, and to adding a flag that hideOfflinemode would check. Repeated online events can still queue more than one post. That does no harm, since removeCallbacks drops every pending copy of the runnable. A test should go offline, then online, then offline inside the delay, advance the looper past 2000 ms, and assert the banner is still visible.